The test for the downloads viewer only checks that the viewer opens at the tapped photo, shows the right "n/m" title and keeps the pager and thumbnail strip in sync. Its stored photo paths point at files that do not exist, so a viewer that loaded the downloaded image correctly and one that always fell back to the error view would both pass. I want the test to prove that the tapped photo's page really displays the downloaded file and not the failure view. A regression in local loading would otherwise leave users staring at error placeholders for photos they already saved.

Right now `downloadViewerStartsAtTheTappedPhotoAndReturnsNoChange` seeds the database with `photo(201, 0, false, "/sdcard/a.jpg")` and `photo(203, 1, false, "/sdcard/b.jpg")`. Those paths are only strings. No file sits behind them, so whatever page renders a local photo has nothing real to decode. The assertions cover the title, the pager position, the `TwoWayView` count and what happens after swiping, but none of them look at the image itself. That is why a broken local-load path still passes.

To test it honestly, the downloaded rows need to look the way the album viewer actually leaves them: a real JPEG on disk, with that file's path stored in the database. I'll add a small helper, `downloaded(album, n)`. It creates a temp `.jpg` with `File.createTempFile` and streams `/img/<album>/<n>.jpg` from the stub server's `base()` into it. Then it calls `photo` with the temp file's path. Fetching from the stub server beats checking in a fixture image, because the bytes are the same ones the rest of the suite already serves, and `Files.copy` with `REPLACE_EXISTING` keeps it to one line. The 202 row stays with a null path, since it stands for a photo that isn't downloaded.

For the check itself, I take the fragment at index 1 with `pager.getAdapter().instantiateItem(pager, 1)` and cast it to `PhotoFragment`. From its view I find `R.id.photo_loading` and `R.id.photo_error`. Decoding probably happens off the main thread, so I can't assert right away. I wait with `TestSupport.waitFor` until either loading has gone `GONE` or error is `VISIBLE`. Waiting on both outcomes means a failure ends the wait quickly instead of timing out, and then I assert that the error view is `GONE`. This depends on `instantiateItem` returning the fragment that is already attached with its view created. That probably holds because the pager is already showing item 1, but I still need to confirm the view isn't null at that point.

Edge cases: the temp files go in the JVM temp directory, so the decoder has to accept absolute paths outside external storage. The rest of the test keeps its current assertions.